If a client connects to the world server and disconnects before sending anything, the server stops serving every other player; their later moves no longer get answered. A client that drops early, or a connection that goes nowhere, should only affect itself, and the world should keep running for everyone else. Each connection should also be closed once it has been handled. The text a client sends should only ever fill the message part of the operation it asks for. Text that cannot be read as a term should be reported back to that client rather than being run.

Today the accept loop builds the restricted ObjectInputStream right after ss.accept() and before the inner try. That constructor reads the stream header, so a client that opens the socket and closes it at once makes it throw an IOException. That exception is outside the inner try. Even inside, the catches only cover ClassNotFoundException and InvalidClassException, so it escapes the per-connection handling. I still need to look at what the outer code does with it, but the reported behaviour suggests the thread that serves the world is lost. I'll move the stream construction inside the try and widen the InvalidClassException catch to IOException. That covers the header failure, the restricted class rejection, and a client that vanishes halfway through. I also close the socket after handling, since nothing does so now.

The goal is currently built by concatenating "op(" + playerid + "," + msg + ")." and passing the string to p.solve. That lets the client's text change the structure of the query, for example by closing the op term early and adding further goals. I'd rather build a Struct "op" whose two arguments come from Term.createTerm(playerid) and Term.createTerm(msg). Then msg is always parsed as exactly one argument. Parsing failures now arrive as InvalidTermException rather than MalformedGoalException, so that catch changes too. The exception is still written back to the client on oos, as before. Inside the synchronized block on p, the solve-and-reply flow stays the same.

For the test, I'll place a player at (4, 4) and open a bare socket to the server port. I close it immediately, without writing anything. Then I assert the position is still (4, 4). That check needs a working world, so a dead server loop shows up as a failure or a hang. I'll give the test a timeout so a hang fails instead of blocking the suite.